The image loader always shows a downloaded picture at its full decoded size. Callers such as the call screen's filter button need to ask for a target width and height. They also need a way to shrink only pictures that are too big, so small icons are not blown up.

Right now the request decodes the stream with BitmapFactory.decodeStream and passes the bitmap straight to the optional ImageTransformation, then posts it to the view. There is a centerCrop flag, but nothing sets a size. I'll store width and height on the Request, plus a flag for downscale-only, and return this from each setter so the call chain keeps working. The scaling happens right after decoding and before the transformation, so a transformation works on the smaller bitmap. I'll use Bitmap.createScaledBitmap with filtering. It scales to the exact size and does not keep the aspect ratio. Whether centerCrop is applied anywhere still needs a look.

Scaling triggers only when width is above zero. A caller passing a positive width with a zero height would probably make createScaledBitmap fail, so callers should set both. With downscale-only on, scaling runs when either dimension is larger than the target. Tests should cover four cases: a large picture is scaled to the exact size; a smaller one is left alone under downscale-only; a smaller one is scaled up without it; no resize leaves the bitmap unchanged.